Two tests in MainActivityTest that check the game list stays empty when the served GameData.txt is malformed each repeat the same four lines of setup. Each one creates a temp directory, writes the body as GameData.txt, starts GameDataServer on it and launches the activity to fetch rc_list. The duplication makes new malformed-body cases tedious to add and hides what each test is really about. The setup should be stated once, so each test reads as just the body it serves plus its assertions, with behaviour unchanged.

Right now gameListStaysEmptyWhenALaterEntryIsBroken and gameListStaysEmptyWhenTheBodyIsNotAJsonArray each do the same setup. They call Files.createTempDirectory("gamedata"), write a string as UTF-8 into GameData.txt, assign GameDataServer.start(root) to the server field, and call launch().findViewById(R.id.rc_list). The only thing that differs between them is the JSON body. I want a private helper that takes the body string, does those steps in the same order and returns the RecyclerView. Each test then shrinks to one line of setup followed by its existing idleUntil wait on the U8SDK log and its assertions.

I keep the helper assigning the server field rather than returning it. Teardown probably stops the server through that field, so the helper has to set it exactly as the tests did before. The helper declares throws Exception to match the callers, so no try/catch is needed. I am not pulling the launch out separately from serving, because both tests always need both steps together. Other tests in the class may build their data differently, so I leave them alone; whether any of them fit this helper still needs a look. No new test is needed, since this is pure restructuring. The point to confirm is that both tests still pass with identical assertions. That shows the body bytes, file name and launch order are all unchanged.